The event classes in app.recording.request2 carry results, yet their names end in "Request", for example SeriesRecordingBatchRequest. This makes them easy to mix up with the real request classes. They should be named as results so that code reading them is clear about what it receives.

Today SeriesRecordingBatchRequest is a payload. IsSeriesRecordingRequest builds it and posts it as an event or error. BaseRecordingRequest subscribes to it. SeriesRecordingCallback casts to it. EventDispatcher creates an empty one for GET_SERIES_RECORDINGS. In MyTvBaseViewModel, buildSeriesPair takes one as its argument. Next to genuine requests like IsSeriesRecordingRequest and GetSeriesRecordingsRequest, the "Request" suffix misleads the reader. I'm renaming the whole family at once (PaginatedAssets, RecordingAssets, RecordingMap, SeriesRecordingList, RecordSeriesByProgram) instead of only one class, so the naming stays consistent.

This is a pure rename. Constructors, fields such as seriesRecordings and success, and the behaviour stay the same. Here that means the import and the buildSeriesPair parameter type. The risk is event-bus dispatch by type. Every @Subscribe handler and every instanceof check on the old names has to move too, or events will silently stop reaching their listeners. I still need to grep the remaining files for stale references. A test should confirm that a posted SeriesRecordingBatchResult still reaches BaseRecordingRequest and gets through buildSeriesPair.